On the associate-beacon screen, the first update works, but later updates in the same session send the wrong de-association list. The stored record of associated caregivers is overwritten, and caregivers ticked in an earlier update are never recorded. Unticking them later therefore does not detach them from the beacon. Each update should de-associate exactly the caregivers that were associated and are now unticked. Separately, the pull-to-refresh spinner on the caregiver list keeps spinning after the data has loaded, and it should stop.

Today `checkdlst` holds the caregiver ids whose beacon_status was "1" at load time. In doUpdateClick I call `checkdlst.removeAll(exclude)` in place, where `exclude` is the ids ticked now, and send the result as "deassociated_id". That works once, but the field is then left holding only the ids that were just unticked. Any id ticked in this update is never added to it. On a second update without reloading, the previous state is gone, so a caregiver ticked earlier and now unticked is never reported as de-associated.

I will do the subtraction on a copy, `previouslyChecked`, and send that copy's `toString()` as "deassociated_id", keeping the bracketed form the server already receives. Then I fold the currently ticked ids into `checkdlst` with removeAll followed by addAll, so an id is never listed twice. That way `checkdlst` keeps covering everything known to be associated, and the next update can take any of those ids off. I prefer this to reloading from the server after every update, which would be an extra round trip. I update the field comment to match the new meaning.

The other bug is unrelated but on the same screen. When the loaded data is parsed, `caregiverlist` never gets `onRefreshComplete()`, so the pull-to-refresh indicator spins indefinitely. I call it after the JSON handling, outside the try, so it also runs when parsing throws.

A test should do two updates in one session. The first ticks a new caregiver, and the second unticks it. The second request must carry that id in "deassociated_id". A separate test should check that the refresh indicator stops after a load.